Tapping the favourite photo on a store row goes through a shared click listener that picks its behaviour from a bare number (24). Nobody can tell from the adapter what a tap actually does. The favourite toggle should be written out where it is bound, so it is clear how the flag, the selected state and the tracking call relate.

Today `photoImage` gets a `DispatchingClickListener(store, 24, photoImage, adapter)`. The comment above it only says that "the numeric arguments select the click action". The flip of `store.isFavorite()`, the update of `photoImage.setSelected`, and the choice between `RestaurantEventLauncher.trackListingStore` and `trackListingStoreFavourite` all sit behind that code. The same dispatcher is wired through several other adapters with other numbers. So I am replacing each use with an inline lambda, except the one in `ShoppingListAdapter`, which moves to `DispatchClickListener(15, actualItem, this)`, dropping the import, and probably deleting the class once nothing uses it. The row click keeps the separate `DispatchClickListener(9, adapter, store)`.

Order matters inside the lambda. I flip the flag first, then mirror it into `setSelected`, then branch on the new value. By name, the pairing of `trackListingStore` with the now-favourite branch looks inverted. I need to check case 24 in the dispatcher before relying on it. The listener captures the bound `store` and is replaced on every bind, so recycled rows act on their current store.

A test should tap once and check that `isFavorite` flips, that `isSelected` matches it, and which tracker was called. A second tap should restore the original state.